The garbage-size animation in IncreaseGarbageView does not visibly move. Both the looping animation and the fill animation update the progress value, but the view is never redrawn. The arc or fill should track the animated progress frame by frame so users see the cleaning progress.

Both ValueAnimator update listeners store the animated value in currentProgress and then call ClassLookup.computeKey(). It is unclear what that call does, but nothing about it asks the view to repaint. onDraw therefore never sees the new progress, and the view stays on whatever it last painted. The fix is to call IncreaseGarbageView.this.invalidate() in both listeners right after currentProgress is set. That is the usual way to schedule a redraw when a custom view's drawing state changes. Since loopAnimator is started from the view itself, the listeners should run on the UI thread, so plain invalidate() should be enough rather than postInvalidate(). That is worth confirming if the animators can ever start elsewhere. A call to invalidate() while the view is detached is harmless.

The fill listener also calls finishListener.onStart() on every frame, as its comment notes. That is separate from the redraw problem and still needs its own look. A test should check that each animation update leads to a redraw with the new currentProgress. It should also check that the drawn progress reaches the final value when the animation ends.